The applet's open method copies several of its parameters into local variables that hold identical values: the expiry-check flag, the certificate type, the signature type and the issuer-name regex. It then uses only those copies. This clutter makes the request setup harder to read. The method should use its parameters directly and build the same request as it does today.

Today `open` assigns `enableExpiryCheck`, `regexFilterIssuerName`, `certificatetype` and `signaturetype` to locals named `paramEnableExpiryCheck`, `paramRegexFilterIssuerName`, `certificateType` and `signatureType`. Those locals are passed to the `WebsignerRequest` setters and to the non-blank check on the issuer regex. None of them is reassigned or transformed, so each is a plain alias. I will drop them and pass the parameters straight to `setEnableExpiryCheck`, `setCertificateType`, `setSignaturetype` and the regex guard.

The one trap is the near-identical names. The local `certificateType` and the parameter `certificatetype` differ only in case, and so do `signatureType` and `signaturetype`. I have to pick the parameter spelling each time, because the camel-case local names will no longer exist. The null-and-trim check on the regex stays exactly as it is, just on the parameter. I am not renaming the parameters, since the applet's callers probably depend on the method signature. The same alias pattern sits in the pdf applet and gets the same cleanup. Behaviour is unchanged, so a test only needs to confirm that each setter receives the argument passed in, and that a null or blank regex still leaves the issuer filter unset.